In the message view activity, two fields are still named in an old Hungarian-ish style, mEmLvRecodeList for the recording list and mEmTvBtn for the audio record button. These names are cryptic. "Recode" is a misspelling, and "Tv" suggests a TextView even though the field is an AudioRecordButton. Anyone reading the recording and permission code has to decode them. Give both fields clear, descriptive names that say what they hold. Behaviour must stay exactly the same, and the layout resource IDs must not change, since the XML and any other references depend on them.

Today the activity keeps a ListView in mEmLvRecodeList and an AudioRecordButton in mEmTvBtn. Both are bound in the setup code with findViewById using R.id.mEmLvRecodeList and R.id.mEmTvBtn. The button is the one used heavily. initListener first disables recording with setHasRecordPermission(false) until permission is granted. After that it calls PermissionHelper.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On grant it posts recordTimeUpdater, enables recording, and sets the finish listener. On denial it disables recording again and shows a toast. The recordTimeUpdater runnable reads getCurrentTime from the button, formats mm:ss into timingTxw, and swaps the button background between mic_rec and mic_normal depending on state.

The problem is naming, not behaviour. "mEmTvBtn" reads like an EditText or TextView button and hides that it is the audio recorder. "mEmLvRecodeList" carries a typo and a prefix soup. Neither fits the rest of the field list, which uses plain names like recordLayout, uploadLayout, timingTxw and rightSoundImg. I want names that describe the role. recordListView and audioRecordButton match the project's loose "role plus widget type" pattern.

The rename could reach further, to the XML IDs themselves. That would mean editing the layout file and possibly other classes that reference R.id.mEmTvBtn or R.id.mEmLvRecodeList, and I haven't checked those. Keeping the IDs as they are limits the change to this one Java file and avoids breaking anything that looks the views up by ID. The slight mismatch between field name and ID is acceptable for now. I could also drop the "m" prefix elsewhere or tidy the Chinese comments, but that would blur a pure rename.

Every use of the two fields in this file has to move together. That covers the declarations, the findViewById assignments, the three setHasRecordPermission calls, setAudioFinishRecorderListener, and getCurrentTime. It also covers both setBackgroundDrawable calls in the updater. The names are private fields, so nothing outside the class can refer to them. The anonymous PermissionListener and the Runnable capture them through the outer instance, so renaming is transparent there. I'll let the IDE's rename refactoring do it so no stray reference survives, then make sure the file compiles. recordListView appears only in its declaration and binding within the parts I'm touching. Whether it's read anywhere else in the class still needs a look, and the refactoring will catch that.

Edge cases are limited because logic stays untouched. The order of the permission handshake is preserved, with the button disabled before the request and re-enabled or disabled in the callbacks. The timer's formatting stays the same: time / 60 and time % 60 with %02d, minutes uncapped. I'm deliberately not touching the deprecated setBackgroundDrawable and getDrawable calls here.

For testing there is no new behaviour to pin. A build confirms the rename is complete. A quick manual run should then check that denying the record permission still shows the toast and leaves the button inert. It should also check that granting it lets a recording start, that the timer text updates and the mic icon switches to the recording drawable, and that finishing a recording still triggers the onFinished callback.